The activities route font handling through in-project wrappers: a custom base activity, plus context-wrapping and view-font helpers that front the Calligraphy interceptor. The wrappers add indirection without adding behaviour. They are also inconsistent, since one activity pulls them from a different package and calls them by different method names. The city picker and its sibling screens should use the standard AppCompat activity and the ViewPump library directly. The Hebrew default font must keep being applied exactly as before, so screens look unchanged.

CityActivity extends BaseActivity. Its attachBaseContext wraps the new base through ContextWrapperHelper.wrap. Its onCreate builds a ViewFontHelper.Builder, adds a CalligraphyInterceptor that sets the default font path to fonts/OpenSansHebrew-Regular.ttf with R.attr.fontPath as the attribute, and passes the result to ViewFontHelper.init. These helpers probably just delegate to ViewPump, which the Calligraphy interceptor is built for. MokedUserActivity already shows the drift: it imports the helpers from a fonts package and calls newBuilder and setConfig, while the other screens use builder and init.

I'm switching CityActivity, MainActivity, EmptyActivity, BrowserActivity and MokedUserActivity to extend AppCompatActivity. Each will call ViewPumpContextWrapper.wrap and ViewPump.builder and ViewPump.init itself. This uses one vocabulary everywhere instead of repairing the wrapper layer. Before removing BaseActivity, I still need to check that it adds nothing these screens depend on, such as lifecycle hooks or theme setup. If it does, dropping it changes behaviour. The same goes for any custom logic hidden in the helpers.

The order in onCreate stays as it is in each file. CityActivity initializes ViewPump before setContentView, but MainActivity, EmptyActivity, BrowserActivity and MokedUserActivity call it after. I'm not changing that here. Other screens that use the helpers, and the helper classes themselves, still need a look and consistent handling. A test should launch the city screen and confirm that its text views, including list rows, render in the Hebrew default font, and that the screen still filters the list.